The order tab page listener imports `android.support.v4.view.dg`, implements `dg`, and overrides methods called `a`, `a` and `b`. These names are unclear and say nothing of their purpose. The listener should use the support library's readable page-change listener type and callback names, so the code is understandable and builds against the real API.

Today `OrderTabPageListener` implements an interface named `dg` from `android.support.v4.view`. It has two overloads called `a`: one takes a position, offset and pixel offset, the other takes a single position. It also has `b(int state)`. The bodies show what these are: the single-argument `a` switches on `activity.viewPager.getCurrentItem()` to sync the navigation switcher, title, map button, spinner and badge color. So `dg` plays the role of `ViewPager.OnPageChangeListener`, and the three methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I'll rename the import, the implemented interface and all three overrides to the standard names. Method bodies stay exactly as they are, including the switch on the current item rather than the `position` argument. I'm not changing that behaviour here. The other files that register this listener or refer to `dg` probably need the same renaming, so I'll check them. A test should confirm that selecting each page still updates the title and related UI as before.